The attendance gate screen, shown when someone still has open attendance days, does not build. It calls styling, layout and card helpers that are not part of our shared component set. It also casts the notifier and the dialog callbacks to the wrong types. Because of this the gate cannot be shipped.

I want the screen built from the same components the other screens use, with its layout and texts unchanged:

- greeting
- status card
- open-days card
- emergency footer
- emergency reason dialog

Its test tags must keep working so UI tests can find each part.

`AttendanceGate` currently composes a column tagged "screen.attendance_gate". It holds a scrolling content area (illustration, hello, title, body, a status notice, the open-days card and a note), then a bottom bar padded by the navigation-bar insets, then the emergency dialog when it is open. The layout itself is fine. The trouble is that almost every helper it reaches for has no match in our shared pieces as far as I can tell. Examples are `Shapes.RECTANGLE`, `InsetsHolder.viewCache`, `ArrangementSpec`, `KeyboardAware.adjust`, `AppImages.gateIllustration`, `ButtonStyles.HEADLINE`, `UiComponents.textStyle`/`mergedTextStyle`/`openCard`/`bottomBar`, and `TextUnits.defaultSpacing`. The same goes for the content lambdas: `StatusTextContent`, `GateOpenContent`, `FooterContent`, `StateResetAction` and `EmergencyDialogContent`.

I'd rather not write gate-only copies of each missing piece, because that would fork our card and text styling. I'll map each call onto what other screens already use:
- `RectShapes.rectangle`, `SystemInsets.viewMap`, `VerticalArrangement` and `InsetModifiers.bottomInsets` for the layout.
- `ButtonStyles.headline` and `ComposeCards.withColor` for coloring text styles.
- `ComposeCards.Card` for both the open-days card and the footer.
- `TextUnits.UNSPECIFIED` for the title's letter spacing.

The few things that truly belong to the gate go into the shared classes as new kinds or entries, not into new screen classes. These are an illustration entry in `Illustrations` (the punched-in picture) and a `caption()` accessor on `TextStyles`.

For the content lambdas I'll reuse the multi-kind classes. `HeaderLambda` gets a kind 2 branch that emits a "StatusText" node tagged "gate.status" with the title and subtitle. `ReasonFieldContent` gets a kind 4 constructor whose label key is "mobile:native.gate.reason" rather than the approvals key. It keeps the error state, so a refused reason still shows under the field. The open card goes through `TabBarContent` kind 0 and the footer through `ScreenLambda3` kind 11. I still need to check that those two classes actually branch on those kinds and render the quick-close/general-log/recover actions and the emergency button. The dialog's dismiss becomes a remembered `ValueAction` with kind 29 over `emergencyOpen`, cast to `Function0`. I need to confirm that kind closes the dialog state.

Types matter at two spots. The notifier the confirm action receives is a nullable `Function1`, so the value read from the composition must be a `Function1`. I'll consume it from `UiComponentsKt.TextStyleBody`. That name is unclear, and I'll check it really provides the notifier and not a text style. If the local is absent, the confirm action already treats the notifier as optional. The title's semantics object is likewise passed as a `Function1`, which is what `SemanticsModifiers.semantics` probably expects.

Related pieces move with this:
- `Banners.banner` changes its node argument order.
- A restart lambda re-invokes `AttendanceGate` with the same arguments.
- The emergency confirm logic lives in its own action. It refuses a trimmed reason shorter than 5 characters with the "reasonShort" text, and sends only one request at a time through the busy flag. On success it closes the dialog and notifies with the "opened" label carrying the window minutes. On failure it shows the server's error.

A test should render the gate and find the tags "screen.attendance_gate", "gate.hello", "gate.status" and "gate.open". It should open the emergency dialog and check that its label uses the gate reason key. A four-character reason must leave the dialog open with the short-reason error. A successful submit must close the dialog and notify once. Dismiss must reset the open state. The footer should stay outside the scroll area, applied with the navigation-bar insets.